On the phone login screen, if the server cannot be reached, asking for a login code or signing in with a code fails silently: nothing tells the user that anything went wrong. Also, a phone number typed with a leading plus, such as +8613800000000, does not reach the server as typed, so that user cannot get a code or sign in. Both failures should produce the app's usual error message, and the phone number (and the code) should arrive at the server exactly as entered.

Right now `SendCodeRunnable` builds its query by pasting the phone text straight after `?phone=`. `LoginRunnable2` does the same with both phone and code. A `+` in a query string is read back as a space, so "+8613800000000" reaches the login endpoint changed. When the request throws, for example because the server is down or the reply is not valid, the send-code catch block only prints the stack trace. The user sees no message, and at most the countdown runs. The login runnable probably swallows its exceptions in the same way, which still needs a check.

The fix is to run every user-typed value through `URLEncoder.encode(..., "UTF-8")` at the point where the URL is built. I prefer that to stripping or rewriting the plus, because any reserved character the user types should go to the server unchanged. The code gets encoded too, for the same reason. In the catch paths I want to reuse what the app already does for a failed result instead of adding a new kind of message. For send code, that means posting a `ShowSendCodeResultRunnable` with an `ActionResult2` whose message is `global_result_error`. That runnable probably shows it as an alert. For login, a toast with the same string. Other screens such as sign-out and the form catalog reload have the same gaps and should get the same treatment.

The test in `AccountTest` should temporarily replace both `/weshop/login` endpoints on the stub server with handlers that throw, and put the originals back in a `finally` so later steps still work. It should then check two things: pressing send brings up an alert whose message is `global_result_error`, and submitting gives a toast with that same string. Once the endpoints are restored, it should register a code for "+8613800000000", sign in with it, and wait until `currentUser`'s `phone` equals exactly that string, plus sign included.